Comparing a candidate list against the current drug list produces clinical messages that do not belong there. Every compared drug gets a DT, DDIM and DDCM message, as does the shared screen-drug message list, unless the message type happens to be "invalid drug type". So drugs that the modules screen fully still carry noise messages. Compare results should carry a message only when a module cannot fully screen a drug, as the other screening paths already do. When a candidate is filtered out, the remaining results must keep the drug indexes the caller supplied rather than being renumbered.

Today `setUpScreenDrugMessages` and `setUpCompareDrugMessages` in CompareResults build a `Message` for each module source on every drug: DT and DDIM for the shared list, and DDCM, DT and DDIM for each drug's `CompareResult`. They drop a message only when its type is `fdbMSTInvalidDrugType`. Anything else is added, including the case where the module screens the drug without trouble. That is the source of the noise: the filter checks one bad type instead of asking whether the module is actually limited for this drug.

I plan to route both methods through `ScreenDrug.addClinicalMessages`, passing the target message list, the source, the loop index `i` and `false`. That way compare follows the same rule as the other paths, adding a message only for a drug the module cannot fully screen. I want to confirm the helper's contract before relying on it, especially what the index and the boolean control. I'd rather not copy a fuller "can this module screen this drug" check into CompareResults, because a second copy of that rule would drift from the one used elsewhere. Once this is done the local `Message` variables are no longer needed, and the Javadoc on both methods should describe the new rule.

The index matters. In Screening's compare, `candidates` is a `ScreenDrugs` copy that shares the caller's drugs. The loop over it can drop drugs through the filter, and if dropping one renumbered the rest, the indexes on the shared drug objects would no longer match the caller's list. So I'll lock indexes on the copy before the loop, with a comment explaining why. Other callers of `ScreenDrugs` copies probably deserve a look for the same problem, but I'll leave them as they are for now.

The test should use only drugs that screen fully: two current drugs and four compare drugs, with the DT acceptance filter set to none, so that the result count is deterministic. It should assert that the shared screen-drug message list is empty and that every `CompareResult` has zero DT, DDIM and DDCM messages. It should also check that each result's `getDrugIndex()` matches the caller's position, here `i + 1`, so that renumbering after filtering would be caught. The existing compare tests that count accepted results should keep passing unchanged.